When a listener that returns boolean, such as a long-click listener, is routed through the dynamic proxy handler, the proxy can return null. Unboxing that null throws. This happens after the held activity or fragment has been collected, and probably also when no handler method matches. Such listeners should get false instead, so a long click on a stale or unmatched view does nothing rather than crashing.

Today `invoke` in DynameicHandler starts with `result = null`. It looks up the handler through a WeakReference and, when it can, replaces the result. Once the handler object is gone, null is what comes back, and the field's javadoc says exactly that. For an interface method declared to return primitive boolean, the proxy machinery has to unbox the return value, so null throws NullPointerException in the caller. OnLongClickListener.onLongClick is the typical case. Any path that leaves `result` untouched probably has the same issue, for example when no mapped method name is found. I still need to check that in the rest of `invoke`.

The smallest fix is to pick the default from `method.getReturnType()`: Boolean.FALSE for `boolean.class`, null otherwise. False is the "not consumed" answer, which fits a dead target. I'm not generalizing to every primitive type, since only boolean listeners matter here. I'll update the javadoc to match. A test should collect the handler and then invoke a boolean-returning listener through the proxy, checking that it returns false and doesn't throw.